Theme state and keyboard preferences can each be read through several interchangeable names. KeyboardThemeState has fromPrefs, load, get, from, fromContext, saveTheme and saveThemeId, all forwarding to one implementation. It also has an index field that just copies themeId. ApplicationKeyboard exposes preferences and prefs alongside sharedPreferences. Callers mix these freely, which makes the code hard to search and review. The wanted outcome is one canonical way to read, save and refresh themes across the activities, with behaviour unchanged.

In this activity, onCreate reads the applied theme with KeyboardThemeState.fromPrefs on the device-protected default preferences. The click handler re-reads it with fromContext. Both are thin wrappers: fromPrefs forwards to fromPreferences, and fromContext forwards to getInstance, which reads ColorPrefs.get(context). The font colour is written through ApplicationKeyboard.preferences. The problem is not wrong behaviour but duplication. The same operation goes by several names, so nobody can tell at a glance whether two call sites do the same thing.

I am keeping fromPreferences, getInstance and save, and deleting the other wrappers plus the redundant index field. I chose those three because each is the one real implementation the wrappers already call, so switching to them cannot change semantics. For the same reason I am standardising on ApplicationKeyboard.sharedPreferences and editor. Here that means fromPrefs becomes fromPreferences and fromContext becomes getInstance. The two fontColor writes move to sharedPreferences, keeping opaque black for the listed ids and opaque white otherwise.

Deleting the wrappers breaks every remaining caller. GradientActivity, CustomizeActivity, SetBackgroundActivity and other activities need the same renames. ThemeCache.clear also becomes ThemeCache.reset. I still need to check that preferences, prefs and sharedPreferences all point at the same SharedPreferences instance, so the fontColor writes land where the keyboard reads them. I also need to search for any remaining reads of index. The build itself is the main check. A test should pin down that "Applied" appears only when the stored theme id matches. It should also check that the fontColor stored for ids 7 and 51 is 0xFF000000 and white for others.